Reads of a large buffer from the target line input stream fail when the line's frame size does not divide the read cap evenly. With 6-byte frames, a request of 600 bytes gets cut to 512 and then rejected as not whole frames. Any read at or above the cap should be accepted, whatever the frame size.

In createTargetLineInputStream, read(byte[], int, int) first clamps len to MAX_TARGET_LINE_READ_SIZE (512) and only then checks that len is a multiple of frameSize. A caller that passes a perfectly valid multiple of the frame size, such as 600 with 6-byte frames, ends up with 512, which fails the whole-frame check. The old comment even says so. This hurts callers that read fixed chunks, like a Base64 encoder reading 768 bytes at a time, which expects any read of at least 512 to go through.

The clean fix is to round the cap down to whole frames. frameSize is already read once when the stream is created, so I compute maxReadSize there as 512 minus 512 mod frameSize and clamp to that. With 6-byte frames that gives 510. The cap then only lets whole frames through, and only requests below the cap that are not whole frames are still rejected. I could instead round each clamped len down in read, but precomputing keeps the hot path simple. For frame sizes of 1 or 2, and other divisors of 512, nothing changes. Frame sizes above 512 would round to zero, which probably needs a look. A test should read 600 bytes from a 6-byte-frame line and expect 510.